Media buttons misbehave. A Play key press while audio is already playing, or a Pause press while it is already paused, still toggles playback, so a headset or car sending Play can stop the music. The key should only take effect when it would actually change the state; Play/Pause keeps toggling. Separately, browser clients are not told when the folder they are viewing changes. The refresh they need is never allowed on the session and reports the wrong id. Browse lists go stale until the user reopens them.

The media button handler treats KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE the same. For any of them it launches domainAccessor.playPause() on defaultDispatcher and returns true. Because playPause toggles, a redundant Play while playing pauses the audio. I keep returning true for all three so the default handling never runs. The toggle should launch only for PLAY_PAUSE, or when the key's intent differs from the current state. That is true when (keyCode == PLAY) != exoPlayer.playWhenReady: Play while not playWhenReady, or Pause while playWhenReady. I could skip the domain layer and set exoPlayer.playWhenReady directly, but playPause probably keeps app state in sync, so I keep routing through it. One edge case is that playWhenReady is read on the calling thread before the coroutine runs. Two quick presses could both see the old state, and that needs a look.

For browsing, the session only accepts "ON_AUDIO_STARTED" as a custom command. I add "refresh_browser_items" to the available session commands so controllers are permitted to use it. onGetChildren also stores currentParentId as ids[1], the bare segment after the slash. The refresh later reports currentParentId as the changed parent. Browsers subscribed to the full "directory/42" style id, so the bare segment would not match their subscription. I store the full parentId instead and still pass ids[1] to browseMediaSource. I will update the comment, which currently states the opposite.

Tests should check three things. Play while playing does not call playPause, and Pause while paused does not either. PLAY_PAUSE always calls it. The refresh reports the full parent id.